The tab list panel keeps the same data under several names, and some names say the wrong thing. The tab callback is reachable as three different fields (one misspelled). The interstitial's unit id and ad type sit in fields called as if they held a home URL and a search engine, and the ad type is then copied into a field named like a listener. This makes the click handlers hard to read and easy to wire to the wrong value. Each piece of data should have one field whose name says what it holds, with the panel's behaviour unchanged.

Right now `TabListFragment` takes its callback as a private `tabListner` and then exposes it again as two public `@JvmField`s, `tabListener` and `listener`, both set from the same value. The class and the click handlers outside it pick whichever one they like: `OptionClickListener` reads `listener`, while `onAdDismissed` and `onCreate` use the private, misspelled `tabListner`. None of the three ever differ, so the extra names only add noise and leave it unclear which one is meant.

The ad setup has the same problem. During view setup the button setting value is read into `homeUrl` and the ad type into `searchEngine`. A lateinit `adManager` is built from them, and only then are the public fields filled: `adsManager = adManager`, `adId = homeUrl`, `adListener = searchEngine`. `SelectionClickListener` passes `fragment.adListener` to `showAd` as the ad type, which is a string that reads like a callback. The names `homeUrl` and `searchEngine` have nothing to do with what the values are. The real cause is that each value was kept twice, once privately and once publicly, under different names.

I want one field per value. The constructor parameter becomes the public `@JvmField val tabListener` itself, so the private copy and `listener` go away. I drop `homeUrl`, `searchEngine` and the lateinit `adManager`, and assign straight into `adId`, `adType` and `adsManager`. I rename `adListener` to `adType` because that is what `showAd` receives. I could keep the private fields and just rename the public ones, but then the duplicate assignments stay and the two copies could drift apart. Writing directly to the fields the handlers read removes that risk. Before I remove `adManager`, I still need to check the rest of the file for any other reads of it, or of `homeUrl` and `searchEngine`.

Defaults need care. `adListener` started as an empty string, while `searchEngine` started as "google". Giving `adType` the default "google" keeps the default `searchEngine` had, not the empty string the public field held before setup ran. The handlers only read it after setup, so behaviour should not change. `adsManager` stays nullable and stays null until the view is set up. The existing null check in `SelectionClickListener` still covers an early tap. The empty-id branch still builds the manager without the stored unit ids, just keyed on `adId.isNotEmpty()` now. `onCreate` still dismisses when no callback was given, which covers the no-argument constructor the system uses to recreate the panel.

Outside this file, `SelectionClickListener` has to read `fragment.adType` and `OptionClickListener` has to read `fragment.tabListener`. I also need to search for any other reader of `listener` or `adListener`, since those names will stop compiling. Because the fields are `@JvmField`, the Java callers keep plain field access, and only the names change.

A test should check four things. After the view is created, `adId` and `adType` match what `UtilFunction` returns for the settings keys, and `adsManager` is non-null in both the empty-id and the non-empty-id case. Tapping the Home button calls `showAd` with `adType`. An ad dismissal while attached calls `onAddTab` on `tabListener` exactly once and removes the fragment. A fragment built with the no-argument constructor dismisses itself in `onCreate`.